The route history screen still calls form-specific helpers to save completed activities, to decide whether "load more" stays enabled, and to start tracking on resume. Other screens and receivers use the shared app helpers for this work. This screen should use them too, so its behaviour matches theirs and lives in one place.

Right now the background load checks whether response2's "completedActivities" is a JSONArray and passes it to FormUtils.saveCompletedActivities. When loading ends, it hides the spinner and re-enables loadMoreButton. It then disables the button again if FormUtils.isHistoryLimitReached returns true, and the comment says the limit check comes after re-enabling so it can override it. onResume restarts the loader, calls AppUtils.checkSession, calls EffortApplication.activityResumed, starts tracking through FormUtils.startTrackingServices, and calls AppUtils.scheduleAlarms. That mixes two helper classes in one lifecycle method. I'm moving all three calls onto AppUtils, the same way CustomerActivity and the alarm receivers are being moved, instead of leaving thin FormUtils wrappers in place.

The names don't line up one-to-one, so I need to confirm the behaviour matches. AppUtils.isLoadMoreDisabled has to respect the same history limit. AppUtils.startLocationTracking has to start the same services that startTrackingServices started. The order stays as it is: re-enable first, then apply the limit check. Tests should check three things. The button ends up disabled when the limit is reached. A JSONArray of completed activities is still saved. Tracking and alarms still start on resume.